When loading the food purchase detail fails, the screen in BuyFoodrDetailActivity closes its loading dialog and nothing else happens, so the user gets no sign that anything went wrong. They should see a short message saying the load failed, using the server's message when one comes back.

The request callback's onError currently calls only DialogUtils.canceDialog(), and the comment there says the error is swallowed with no feedback. The failure case looks the same as an empty or stalled screen, which is the problem. The callback already receives msg, so the information is available and simply goes unused. A short Toast is the lightest fix. It is transient, needs no layout change and fits a one-off load failure better than a blocking dialog or an inline error view would.

The edge case is an empty or null msg. I'll guard it with TextUtil.isEmpty and fall back to "加载失败", so the user never gets a blank toast. The dialog is still cancelled first, as it is today. I'm using BuyFoodrDetailActivity.this as the context because the anonymous callback has no context of its own. The only other changes are adding the Toast import and updating the comment in onError. A test should check that a failure shows the server message when there is one, shows the fallback text when msg is empty, and still dismisses the dialog.